The settings screen's backup-path picker no longer fits together. Its result listener is declared against a callback type and a row-view field that do not match what the path dialog and the settings row holder use. I want picking a path to update the backup-path row again.

Today SettingsPathPickedListener implements OnPathSelectedListener and writes to settingsActivity.fileSelector.pathView. But showPathSelector hands the listener to pathDialog.setPathCallback, so it probably has to be a PathCallback. The settings row holder is now a SettingsViewHolder, and its EditText is bound as input, not pathView. I could add a shim interface or a pathView alias on the holder, but that only keeps two names for the same thing. It is cleaner to implement PathCallback directly and write to input.

The body keeps its logic. It stores the path in AppState.backupPath. The files directory displays R.string.local, an empty path displays "/", and any other path displays as given. Elsewhere, showPathSelector has to construct this class by its current name. The item click also drops the cached dialog through resetSelection before reopening it. A test should pin down those three display cases and check that reopening the picker starts from the newly chosen backup path.